The rounded clip on the timeline effects view is built in two separate places: when the corner radius is set and when the view is resized. The two copies can disagree. The clip should look the same whichever happens last, and future tweaks should only need one edit.

Right now the `cornerRadius` setter resets `clipPath` and adds a round rect from 0,0 to `width`×`height` using the new value. `onSizeChanged` has its own reset-and-addRoundRect block. The rectangle that block builds may not match the setter's, so the clip could depend on whether the radius was set before or after layout. Before the first layout, `width` and `height` are probably 0, so the setter's path is empty until `onSizeChanged` rebuilds it. Keeping two copies in step by hand is fragile.

I'll move the `onSizeChanged` body into a private `updateClipPath()` and call it from both places. The sizing path is the one that knows the real geometry, so its version wins. The thumbnail view has the same duplication and gets the same treatment. A test should check that the clip bounds match whether the radius is set before or after a size change.